The media connection class calls the browser, controller and connection callback through short single-letter methods (a(), b(), c(), d(), e(), g(), j()) that the media compat API the project builds against does not provide. The class does not compile. Even where it did, the callback's connect, failure and suspend handlers would never be invoked as overrides. The wanted outcome is that connecting, disconnecting, registering for playback updates and sending custom actions go through the standard MediaBrowserCompat and MediaControllerCompat API, and that the behaviour the comments describe stays exactly as it is.

MediaConnector builds a MediaBrowserCompat.ConnectionCallback whose handlers are named a(), b() and c(). It also calls methods on the browser and the controller such as tmp.c(), browser.d(), browser.a(), browser.b(), browser.e(...), controller.g(...), controller.j(...), controller.c() and controller.d(). The comments and the messages passed to checkNotNullExpressionValue and Logger.e make the intent clear. "getPlaybackState(...)", "getMetadata(...)", "onConnectionFailed" and "onConnectionSuspended" tell me what each call is meant to be. It is unclear why the class uses these short names, but they are not part of the public compat API. The class cannot compile against it, and super.b() and super.c() cannot resolve.

The least risky fix maps each call to its public counterpart and changes nothing else. The handlers become onConnected, onConnectionFailed and onConnectionSuspended. The supers become super.onConnectionFailed() and super.onConnectionSuspended(). The browser calls become getSessionToken, isConnected, connect, disconnect and sendCustomAction. The controller calls become registerCallback, unregisterCallback, getPlaybackState and getMetadata. The handlers carry no @Override annotation, so the compiler cannot catch a misspelled override. I need to get those three names exactly right, or the browser silently falls back to the base no-op. I will also keep the control flow as it is. That means the early return when isConnected() is already true. It means the check of isConnected() before disconnect(). It means the null callback passed to sendCustomAction. And the controller callback is registered only when musicStateCallback is non-null.

Some edge cases must keep behaving as they do now. onConnected still does nothing when the token is null. The initial push to the listener still happens only when getPlaybackState() or getMetadata() is non-null. The initial metadata still passes through PlaybackControls.instance and copyTitleAndArtist, while later updates arrive through the controller callback without that step. On disconnect, the callback is still unregistered before the browser disconnects. The IllegalStateException catch around connect stays in place. getPlaybackState() and getMetadata() are each still called twice, once for the null check and once for the value. That matches the current shape, so I will not collapse them here.

This is not isolated. PlaybackControls, PlaybackSessionController and NotificationHelper move to the same public names: getMetadata, getLong, getPosition, getString, putString, NotificationCompat.Action. PlaybackControls also gains a Companion alias for instance. The rest of the project probably has more call sites like these, and they still need a look so everything compiles together. The controllerCallback class elsewhere in MediaConnector probably has the same problem with its overrides, and that also needs a look.

Tests should pin down the following. connect() calls connect() on the browser only when isConnected() is false. The disconnect path calls unregisterCallback with the same controllerCallback, and calls disconnect() only when the browser is connected. onConnected with a null session token creates no controller. With a listener present and a controller that reports state and metadata, onPlaybackStateChanged is called once on connect with the current state. onConnectionFailed and onConnectionSuspended reach their handlers and, for the failure case, callBack.onFailed(). sendCustomAction is skipped when extras is null.